On the event details screen, the delete and edit buttons on a cost event's page don't do what they say. Both are wired to the picture full-screen handler, so tapping them does nothing useful. Delete should start the right delete flow for that event. If the cost recurs, it should open the recurring-event delete step. Otherwise it should open the single-event delete step, and either way the step must know which event it is for. The cost page also needs to build again against the current page interface, price formatting and label helpers, like the top-up page.

Right now `setupClickListeners` gives `btnDeleteCostEvent` and `btnEditCostEvent` the same body as the picture buttons. If the clicked view has a String tag, it calls `openPictureFullScreen`. Per the existing comment, only the picture buttons get a tag, set in bind. So delete and edit are effectively dead, or at best open a picture by accident. That is a copy-paste mistake, not a deliberate design, and it needs real handlers.

For delete, the page already knows everything it needs through `pageData?.event`. If `costAspect().recurrenceType` is anything other than `EventAspectCost.RecurrenceType.never`, I build a `DeleteRecurringEventFragment`. Otherwise I build a `DeleteSingleEventFragment`. In both cases I put the event id into the fragment's arguments under "eventId". The overlay machinery lives in `EventDetailsActivity`, which already tracks `overlayFragments` and routes back presses to them. So I hand the fragment to its `showOverlayFragment` by casting `callbacks` to the activity. I could push a new callback method through `EventDetailsPageCallbacks` instead, the way the top-up page calls `onDeleteTopUp`. But the delete fragments are page-specific, so the cast keeps this small. The catch is that it assumes the callbacks object really is the activity, which I should confirm where pages get bound.

Edit should eventually open the cost editor through `TcoActivityIntentCreator.createIntentForEvent`. That screen is currently under the `CEVENTS-TEMP` marker in other files too, so the launch stays commented out with the same marker for now. The listener still does the bound check, so the wiring is ready once the import comes back.

The edge case on both buttons is a click before `bind` has run, or after a bind that left `pageData` null. Instead of crashing or acting on stale data, I return from the listener and log through `RydLog.logError`, including the current `pageData` so the state is visible. For delete, any recurrence other than `never` counts as recurring.

The rest is keeping the page compiling with the surrounding changes. `IEventDetailsPageView` now appears to expect a `getPageData()` function rather than a property. So `pageData` becomes a private var with an overriding `getPageData()`, mirroring what the top-up page does. `CostViewUtils.getCostLabel` and `getRecurrenceLabel` probably return string resource ids, so assigning them to `text` is wrong and `setText(...)` is the right call. `formatPrice` is now used as an extension on the grand total, as in the top-up page. The currency colourisation right after it remains as is. I should also check that `Bundle`, `RydLog` and both delete fragments resolve in this package, since the activity imports `DeleteSingleEventFragment` from `view.event_details.pages.cost`.

A test should pin down a few behaviours. Clicking delete on a page bound to a recurring cost shows a `DeleteRecurringEventFragment`, and a never-recurring one shows a `DeleteSingleEventFragment`, each with the event's id under "eventId". Clicking delete or edit on an unbound page shows no overlay and logs an error. It is also worth asserting that the cost type and recurrence labels render the resolved strings, not a numeric id.